Callers across the app still read shared settings through the awkward suffixed getters `DataStoreProperty.getCommonConfig2()`, `getUserAdChannel2()` and `getShowAllCourse2()`. They should use plain Kotlin property access instead, so call sites read naturally and behave the same.

In this activity, `getDefaultPlayType` reads `playMicroType` from the styles in `DataStoreProperty.getCommonConfig2()`. The registration-day upload passes `DataStoreProperty.getUserAdChannel2()` to `MarketApi.uploadForChannel`. The "2" suffix is unclear and doesn't read like Kotlin. `DataStoreProperty` should offer these values as properties, so each call site becomes `DataStoreProperty.commonConfig` or `DataStoreProperty.userAdChannel`. The surrounding logic stays as it is, including the `MarketApi.isRegisterDay()` guard and the `FIRST_DAY_OF_STUDY` action.

This is a rename across many callers, not a local fix. The same pattern appears in the phone player, both add-WeChat dialogs, the course navigator (which also uses `showAllCourse`), the Me fragment, study remind, the notes fragment, adapters and view models. I switch all of them together so nothing still calls the old getters. The property getters should probably read the stored value on every access rather than cache it. This matters most in `StudyRemindActivity.onDestroy`, which compares the current alarm against the copy saved earlier. A test should confirm that both forms return the same config and channel.